The telephony and connectivity state listeners write every lifecycle step and every broadcast they receive to the log at the normal level. That includes construction, listen(), forget(), each onReceive entry and exit, and each call-state transition. Phone-state and connectivity broadcasts are frequent, so these traces crowd out messages that matter in ordinary logs. The traces should still exist for troubleshooting, but only at debug verbosity. With default logging, the logs should be quieter. What the listeners detect, and what they notify, should not change.

Right now TelephonyState sends all its trace output through the generic log.log call with the tag "cloud.util.listeners.TelephonyState". That covers the constructor, listen(), forget(), the "> onReceive(%s)" and "< onReceive()" bracketing, and the "mCalling = %b-->%b" line when the call state flips. onReceive runs for every PHONE_STATE broadcast, and it logs entry and exit even when the live call state hasn't changed and the comparison against this.calling drops the event. That makes it the noisiest spot. ConnectivityState follows the same pattern for CONNECTIVITY_CHANGE, including its "0, networkInfo…" and "1, networkInfo…" diagnostics.

My fix is to move these calls to log.debug with the same tag, format strings and arguments. Only the severity changes. I'm not deleting the traces, because they are useful when tracking down why an upload paused on a call, roaming or network change. I'm also not guarding them with a flag check in each class, because the Log abstraction presumably already filters by level, and a per-class flag would repeat that logic. I still need to confirm that Log actually has a debug method that takes a tag, a format and varargs, as the existing log calls do. I also need to confirm that debug output is suppressed in normal builds, or the change does nothing. The ROAMING branch isn't fully clear to me, so I'll check whether it logs too and convert it to match. The same conversion applies across ConnectivityState, and possibly to other listeners under cloud.util.listeners that use the same pattern.

Behaviour has to stay the same. this.calling updates only on a real change, notifyListeners still fires with TelephonyState$Command.CALL and ROAMING, and registration and unregistration are untouched. A test should check two things. First, a PHONE_STATE broadcast with an unchanged call state notifies nobody, and a changed one notifies exactly once. Second, with a mock Log, these trace messages go to debug and not to the default level.